When someone asks for a new password from the sign-in screen and rotates the device while the request is still running, the "Sending you a new password…" progress should stay visible on the recreated screen. When the request finishes, that new screen should get the result, close back to sign-in with success, and the confirmation message should appear. Today nothing guarantees that rotation mid-request survives like this.

The reset-password job test currently types the email, submits, sees the "Sending you a new password…" dialog, and closes straight into the sign-in screen from the same forgot-password activity. It never exercises a configuration change while the request is in flight. A real user can easily turn the phone at that moment. If the request is tied to the old activity instance, the progress dialog disappears, the result goes to a dead screen, and sign-in never hears back. The production side of the forgot-password flow probably needs to keep the pending request across recreation and re-show the progress on the new instance. That still needs a look in the other files.

In the test I call forgot.recreate() after submitting, then idle the main looper so the new instance finishes coming up. I then find the dialog again by its text and unwrap its context to reach the activity that now owns it. Asserting assertNotSame against the old instance proves the dialog really belongs to the recreated screen and is not a leftover. Ui.closeInto then runs against that turned activity and must still return RESULT_OK. After that, the test checks the success dialog, the backend request for the encoded email, and that sign-in is not finishing.